The click handlers in the message view holders, starting with the link holder's openLink, take the holder under an unclear parameter name, "this$0", which also appears in their null-check messages. Give it a readable name so the handlers are easier to follow, without changing what a click does.

Right now openLink receives the LinkMessageViewHolder as "this$0", checks it and the message for null (the message under the label "$message"), and then uses the holder's activity to start an implicit VIEW intent whose data is Uri.parse(message.getLink()). The doc comment says it is bound only when getLink() is non-null, so the null-link case is not this method's concern. The only issue is readability. I rename the parameter to holder and pass "holder" to checkNotNullParameter so the failure text matches the real name. I leave the "$message" label alone to keep the edit narrow, even though it is also odd.

The same name appears in the static handlers of the other holders: BaseMessageHolder's openProfile, and the handlers in the photo, video, audio, voice, facetalk and market-link holders. I rename it there the same way so the code stays consistent. A test should check that a link click still starts a VIEW intent carrying the message's link through the holder's activity, and that a null holder now fails with a message naming "holder".